The drag layer and a few neighbouring launcher views still carry API surface that nothing uses. In the drag layer these are a dragging-state query, removal of drop targets and removal of drag listeners. Drag start and end also build a fresh copy of the listener list for every dispatch. This should be trimmed to what the launcher actually calls, so the drag code is smaller and easier to reason about.

In DragLayer, isDragging, removeDropTarget and removeDragListener are public but have no callers that I can find. The same looks true of CellLayout's single-argument constructor, ActionButton.getCurrentInfo and AllAppsSlidingView.getCurrentPage. I'll confirm each with a project-wide search before deleting it. startDrag and the end-of-drag path copy mListeners into a new ArrayList before looping. That copy only matters if a listener can add or remove listeners while a dispatch is running. Once removeDragListener is gone, the removal half of that risk goes away, so I can iterate mListeners directly.

The edge case is a listener that calls addDragListener from onDragStart or onDragEnd. Iterating the list directly would then throw a ConcurrentModificationException. I still need to check the onDragStart and onDragEnd implementations, such as ActionButton's, to make sure none of them register listeners. The CellLayout constructor removal also needs a check that no code builds one programmatically and that layouts inflate it through the AttributeSet constructor. A test should start and end a drag with several registered listeners and confirm each gets onDragStart and onDragEnd exactly once without throwing.